The album photo grid misbehaves while it refreshes. When the server's photo list arrives, the list behind the grid is emptied and refilled off the main thread, so the grid can briefly disagree with its data. That risks "adapter changed without notification" style crashes or wrong cells. Photo uploads started from this screen can also lose their result callback, leaving the user without feedback. Finally, leaving the screen should not keep it alive through the full-screen gallery. The grid's data should change only on the main thread, uploads should always report back, and closing the screen should release it.

Today the response handler's parseNetworkResponse, which runs on a Volley worker thread, does the data work inline on a 200. It clears photoGridDataResponsePojoArrayList, the list the adapter reads, and then adds each kept photo to it while building the SparseIntArray and Constants.photoGridDataResponsePojos. Only after that does it post a runnable to call imageAdapter.notifyDataSetChanged() and stop the swipe refresh. For the whole parse, the adapter's backing list is changing under a GridView that may be measuring or laying out on the main thread. The comment already says views belong on the main thread, but the list the views read is mutated off it, and that mismatch is the bug.

I want to keep the parsing on the worker thread and only move the swap. I'll collect the kept photos into a local keptPhotos list. Inside the posted runnable, I'll clear the adapter list, addAll the kept photos, and notify, all in one main-thread turn. The SparseIntArray keys and values stay the same because the keys come from count and the values from keptPhotos.size(), which starts empty just as the cleared list did. I'm not swapping the list reference, because the adapter probably holds the same instance it was constructed with. Constants.photoGridDataResponsePojos is still filled on the worker thread. That is unchanged here, and whatever reads it probably still needs a look.

The second problem is in the upload path. The upload service holds its delegate weakly. Right now the anonymous UploadStatusDelegate passed to multipartRequest.setDelegate has no other strong reference, so it can be collected before the upload finishes. When that happens onCompleted or onError never runs. Keeping it in an activity field, assigned inline at the setDelegate call, ties its lifetime to the screen. The same pattern is needed in the other upload screens, such as the add-album and support screens, so they should get the same field.

Third, FullScreenImageGalleryActivity keeps its image loader in a static field. This activity probably sets itself, or something that references it, as that loader, so the static field would pin the destroyed activity. In onDestroy I'll call setFullScreenImageLoader(null) before super.onDestroy(). One edge case is a new grid instance created before the old one is destroyed, where the null could clear the new instance's loader. It still needs a look whether the loader is set in onCreate or later.

For the test, I'd open the grid with Robolectric and let the response arrive on the worker thread without running the main looper. I'd repeatedly assert that the GridView's count equals its adapter's count, sleeping briefly between checks. Once the main thread runs, the grid should end up with three loaded photos. With the old code the adapter count changes mid-parse while the view's count lags, so this catches the off-thread mutation.